The repository methods in ProfileRepositoryImpl wrap every Apollo call in a try/catch that turns any Exception into Resource.Error. When the calling coroutine is cancelled, for example when a screen closes mid-request, that cancellation is caught and reported as an ordinary error. The coroutine then keeps running as if nothing happened, and callers may show error states for work nobody wants any more. Cancellation should pass through these methods untouched, while real failures keep coming back as Resource.Error.

Each suspend method in this repository calls something like apiClient.mutation(...).execute() or HttpClientSetup.configureClient(apiClient, context).build().query(...).execute(). It returns Resource.Success on the happy path, and some methods first check for errors and return Resource.Success only in an else branch. Everything thrown ends up in a single catch of Exception that yields Resource.Error(e). In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows the signal that the coroutine was cancelled. Structured concurrency depends on that exception propagating. Once it is caught here, a cancelled caller gets back an error value instead of stopping, and any code after the call keeps running.

The smallest fix that keeps the current shape is a catch of CancellationException placed before the generic one that simply rethrows it. The catch order matters, because the more specific clause has to come first. I import kotlin.coroutines.cancellation.CancellationException; in multiplatform and JVM code this is probably the same type that kotlinx.coroutines uses. I could instead have the generic catch call ensureActive() or check the type inside it. A separate catch clause is easier to read and matches the existing try/catch layout.

I apply this to every method in the class that has the blanket catch, including the city and district lookups and the later method that returns Resource.Success(data). I still need to check whether other repositories in the project use the same pattern. A test should cancel a coroutine during a suspended execute() and assert that CancellationException reaches the caller rather than a Resource.Error. A second test should assert that an ordinary exception thrown from execute() still comes back as Resource.Error.